Several Robolectric UI tests each carry their own copy of the same plumbing. Each copy resets and closes the DatabaseHelper singleton around the test, polls the screen until a text appears before tapping it, and drives the navigation drawer through MainNavDrawerAct to open a place. The copies drift and clutter the tests. The wanted outcome is that the shared test driver handles this plumbing. The tests should then read as short scenarios that behave exactly as before.

Today ScheduleFormatterTest, like its siblings PeopleCommentFullTest, PlacesPhotoGalleryGridTest, DetailsWebViewTest and PlacesDetailsV3Test, does three things by hand. It nulls DatabaseHelper.instance before starting the server and closes and nulls it again in the @After. It defines a private tapWhenShown that calls app.follow() until app.shown() contains the text or 20000 ms pass, then taps. Its hours helper casts app.current to MainNavDrawerAct, performs the menu identifier action, follows, and taps the place. DetailsWebViewTest and PlacesDetailsV3Test even had their own openFromDrawer. That duplication belongs in AppDriver. So I'm giving AppDriver public tapWhenShown and openFromDrawer(item, place) methods that keep the same 20 s polling semantics. I'm also making it own the database singleton's reset and close. Per-test helpers or a base class are the other option, but every test already holds an AppDriver, so that is the natural home.

Moving the DatabaseHelper reset is the delicate part. It has to happen before the app launches and after the server stops, or state leaks between tests. I probably tie it to startServer/stopServer or the driver's construction; I still need to check which one runs first in each test. Every caller has to move at once, including the other files not yet converted. The existing assertions are the check: the schedule rows, the review texts, the photo counts and the web view URLs must still pass unchanged.